Editing a file on Google Drive while Drive is not connected silently loses the edits: when the editor hands the file back, the local working copy is deleted even though nothing was uploaded, and the user sees no message. Other Drive operations (create folder, rename, trash, copy, star/colour updates, download) also fail quietly, with the reason only logged. Listing a folder that has no colour set can crash. Failures should leave the user's work intact and show them what went wrong, and folders without a colour should list normally.

In saveToFile, the connected branch tries to create or upload the content and records a failure in lastError. The `content.delete()` call sits outside that branch, though, so the local file is removed on every path. That includes the case where `driveService` is null or `connected` is false. The doc comment even says so. Combined with lastError staying unset when disconnected, the editor's result vanishes and nothing explains why. That is the data-loss case I want to fix first.

For saveToFile, I'll add an else branch that sets lastError to the `filesystem_disconnected` string. Then I'll make the delete conditional on lastError being empty, so any recorded failure, from the catch or from the disconnected branch, keeps the working copy. I prefer keying on lastError over threading a separate success flag through, because lastError is already the channel callers read to show messages. This relies on lastError being reset to an empty, non-null string before saveToFile runs. I still need to check where it gets cleared so that a stale message from an earlier operation doesn't keep the file around forever, and so `isEmpty()` can't hit a null.

The same silent-failure pattern appears in createFolder, rename, trashFile, the copy helper and the two update blocks that change an item's metadata. Each one catches the exception, logs it and moves on, leaving lastError untouched. I'll set lastError from `getMessageFromResponse(e.getMessage())` in each catch. That matches what saveToFile already does, so the message format stays consistent. The doc comments on createFolder and trashFile currently describe the logging-only behaviour and need updating. trashFile still always returns false, and I'm leaving that as it is and only documenting that it now sets lastError.

In read, a download failure behaves the same way. The handler for an HTTP response exception returns true when the status is 416, and I'll keep that. Any other status should now set lastError, and so should the generic catch. While I'm in there, the `BufferedOutputStream` over `FileOutputStream(temp)` is opened and never closed, so the temp file may not be fully flushed and the handle leaks. Moving it into a try-with-resources closes it on both the success and exception paths without changing the catch clauses.

The listing code calls `Color.parseColor(item.getFolderColorRgb())` unconditionally. When Drive returns no colour for a folder, that passes null, and parsing null probably throws, which would break the whole listing. I'll guard it so the colour is only set when one is present and the folder keeps its default otherwise. Callers of these methods may now see lastError set where it used to be empty. Whatever displays it probably already handles non-empty messages after saveToFile, but the other call sites deserve a look.

The test should cover the disconnected save. It switches the activity to Drive, waits for the root rows, and creates a temp work file. It builds a FileItem pointing at that file and feeds it through `onActivityResult` as if the editor just returned. After waiting for the toast and for the activity to go idle, it should assert that the toast text equals `filesystem_disconnected` and that the work file still exists. That checks the two guarantees that matter most: the user is told, and the edits survive.